The maintenance takeover test skips the real entry point: it tells the maintenance repository directly that maintenance was detected. So nothing checks that a backend answer carrying the maintenance trailer actually reaches the repository and moves the app to the maintenance screen. The test should start from a flagged call as the app's network layer sees it, so that the wiring in between is covered.

Right now the test in ServiceUnavailableTest starts the maintenance repository and the app starter, then calls maintenance.onMaintenanceModeDetected() by hand. After advancing time by 31_000 it expects navigations to be navigateToOnboardingStart followed by navigateToMaintenance. That only proves the repository-to-navigation half. A call that fails with the backend's marker is what starts this in production, and that path is never exercised. If MaintenanceModeDetectionMiddleware stopped reading the "maintenance-mode" metadata item, or stopped notifying the repository, the test would still pass.

I'd rather not pull in a fake SessionApi or a full client. I'll build MaintenanceModeDetectionMiddleware around the same maintenance repository. I'll then run onPerformSuspendingApiCall with an ApiMiddleware.Meta for "getProfile" and a call that returns ApiResult.Failure carrying a GrpcError UNAVAILABLE. That error's Metadata holds "maintenance-mode" set to "true". This keeps the test on the middleware contract without network plumbing. I'll also assert that the middleware rewrites the failure reason to MaintenanceModeException, since callers rely on that to tell maintenance apart from ordinary unavailability. The navigation assertion stays the same, so it now pins down the whole chain from trailer to screen. This needs imports for the middleware, metadata, error and exception types, plus assertTrue. The middleware's constructor and metadata parsing still need a look to confirm they match this usage.